The notification settings screen does not reflect what the user saved. Each time it opens, the consumption-alert, new-message and all-notifications switches fail to show the stored preferences. They should start in the saved state, so users can trust the screen and don't toggle things by mistake.

Right now NotificationFragment logs the screen-view event and then attaches listeners: the fragment itself on switchAllNotifs, and a NotificationSwitchListener on each category switch. Code 1 goes to switchAlertConso and code 0 to switchNewMsg. Nothing sets the switches' checked state from storage first, so they show whatever the layout defaults to, not the saved choice. I'll read "IS_ALERT_CONSO_ENABLED" and "IS_NEW_MESSAGE_ENABLED" from viewModel.sharedPreferencesUtil.getSharedPreferences(), defaulting to true when a key was never written, and set the two category switches from them. switchAllNotifs is then checked only when both are on. I derive it instead of storing it, so it can never drift from the category values.

Order matters. I set isChecked before calling setOnCheckedChangeListener, so restoring state doesn't fire the listeners and write back or cascade between the master switch and the categories. I should check that the listeners probably write to the same keys. A test should open the fragment with different stored combinations and assert each switch's state, including the master switch being off when only one category is enabled, and all switches being on when nothing is stored.